Each screen that posts a form, such as the online account-opening details screen and the profile screen where a user edits their occupation, carries its own near-identical background task. Each task shows a loading dialog, posts the form, logs the reply, checks it, toasts, and then closes the screen or updates it. The copies have already drifted: one cancels the dialog before checking the reply, the other after. The wanted outcome is one shared way to submit a form, with each screen giving only its own messages and its own follow-up on success.

The account-opening screen defines MyAsyncTask. In doInBackground it calls publishProgress only so that onProgressUpdate can build the dialog with createLoadingDialog and show it. It then sends the post through NetGetPostUtil.sendPost. In onPostExecute it logs the result under "在线开户返回数据" and cancels the dialog if there is one. If checkData passes, it toasts "开户申请提交成功" and calls finish. User_Data holds a copy that differs in its strings and its success action, and it cancels the dialog last. I'll move a single parameterised task into BaseActivity. It takes the loading text, log tag and success toast, and on success it calls an overridable onSubmitted hook. By default the hook calls finish, which fits this screen, so the only change here is to construct the shared task with the same three strings and drop the local class. The Dialog and Log imports are then unused here, and the AsyncTask import probably is too.

I'll show the dialog in onPreExecute rather than going through publishProgress. onPreExecute runs on the UI thread before the background work starts, so the dialog always exists and onPostExecute can cancel it without a null check. I'm choosing a hook over passing a callback because User_Data's follow-up needs its own fields and reads naturally as an override. A test should post through this screen and check that the dialog appears and then closes. It should also check that a good reply toasts the same message and finishes the activity, and that a reply checkData rejects leaves the screen open.